A flight-search push whose searchUrl is relative to the app's site (a path like /flights/VIE-LHR/<out>/<back>) should open that search's results when tapped, even when the app is cold and has never fetched its server list. Today the app may only learn its site once that list is fetched, so such a push probably cannot resolve its path to the results screen. Users who tap a fare alert should land on the results without opening the app first.

Several link tests currently prime the server list by calling getProdServerList().blockingGet() on ServerSelectionStore before they open a link, with a comment that the app keeps the sites only once it has fetched the list. The link tests in SplashTest, TripsJobsTest and MagicLinkLoginTest drop that priming, and the comments in SplashTest and MagicLinkLoginTest now say the app knows the server's sites from its first start (MagicLinkLoginTest cites issue 40). Pushes have the same dependency: a payload such as mobile_flight_push carries a searchUrl that is only a path, so it needs a site to resolve against. Nothing in PushJobsTest covers that case from a cold start yet.

I want a test in PushJobsTest that reproduces the real path instead of priming state. It allows notifications and builds a RemoteMessage whose payload has the type, a title, a body and a relative searchUrl. It sets up PushListenerService with Robolectric and calls onMessageReceived on a new thread, because FCM delivers messages on a thread of its own. That means resolving the site must not depend on the main looper or on anything the test warms up. The test uses AppOnThisMachine.waitFor to wait until a notification exists, then checks that the notification's top intent targets StreamingFlightSearchResultsActivity.

The dates are built from LocalDate.now(): the outbound date is 30 days ahead and the return is 7 days after that. That keeps the search in the future, so the app probably won't reject it as past. The test must not fetch the server list itself, or it would hide the very gap it is meant to catch. It needs imports for StreamingFlightSearchResultsActivity and java.time.LocalDate.